Several shop fragments use misleading method names. The theme list's loader in ThemesFragment is called LoadProyects even though it loads themes, not projects. That makes the code hard to follow next to the other shop screens. It should be renamed to say what it actually loads.

Right now ThemesFragment sets a placeholder LinearLayoutManager, then calls LoadProyects from the view setup and again from UpdateShop. When MainActivity's itemsThemes is non-null, LoadProyects replaces the placeholder with a three-column grid. If itemsThemes is null, the list stays empty. Every call builds a new adapter. The name is a leftover that tells a reader nothing about themes. AspectsFragment has the same method name, and ShopFragment has similarly vague names: LoadIdProyects and SaveIdProyects for the background claims, and methoV for hiding reward buttons. All of these are being clarified together.

I'm renaming the method to LoadThemes and leaving its body untouched. Then I update the call in setup, the call in UpdateShop, and the comment that refers to it. UpdateShop stays the public entry point from the interface, so the activity never calls the renamed method directly. Still, I should search the project for any external caller of LoadProyects on this fragment. No behaviour changes, so a compile plus a check that the theme grid still appears is enough.